The player layers in the elite module do not agree on how they reach Android resources or the layer's root view. PlaybackControlLayer reads resources through nested holders such as R.ColorResources and R.IdResources. Other layers import EliteResources.* or res.* holders instead. PlaybackControlLayer attaches its views to `layerView`, LockLayer and FinishLayer use `layerContainer`, and GestureLayer already uses `containerView`. Layers should all reference resources the standard Android way and use the single root-container field the Layer base class exposes, so the layers build against one convention and stay maintainable. The speed-menu call from the playback layer should also have a readable name.

Right now PlaybackControlLayer imports six nested resource holders from R: ColorResources, DimenResources, DrawableResources, IdResources, LayoutResources and StringResources. It uses them for everything from inflating the three container layouts (embed, portrait, landscape) to play/pause icons, speed-text strings and margin dimensions. It also treats `layerView` as its root: it sets the background colour, adds the three ConstraintLayout containers, and hides the layer at the end of the constructor. Other layers follow different patterns. LockLayer and FinishLayer import `EliteResources.*` and add panels to `layerContainer`. GestureLayer imports `com.uc.platform.elite.res.*` while already adding to `containerView`.

The underlying problem is drift. Each layer was written against a different resource-wrapper idea and a different name for the root view supplied by Layer. That leaves three competing wrapper schemes for what the aapt-generated R class already provides. It also leaves at least three spellings of one base-class field, which probably cannot all be valid at once. GestureLayer already uses `containerView` and needs no rename, so that is the name I'll converge on. The standard R.color, R.dimen, R.drawable, R.id, R.layout and R.string members are the resource form I'll converge on.

I could keep one of the wrapper holders and point everyone at it. But that preserves an indirection nobody needs, and every new resource would have to be mirrored in the holder. Referencing R directly is what Android tooling expects and what lint and IDE navigation understand. So in this file I'll replace the six nested imports with a single `import com.uc.platform.elite.R` and rewrite every reference mechanically. IdResources becomes R.id, LayoutResources becomes R.layout, DrawableResources becomes R.drawable, StringResources becomes R.string, DimenResources becomes R.dimen, and ColorResources becomes R.color. Resource names stay exactly the same, including odd ones like `ic_elite_playback_landscope_embed` and `d07`, `d04`, `d02`. Renaming resources is a separate concern and would need the XML to change too.

The root-view rename is equally mechanical. Every `layerView` use becomes `containerView`: the background colour, the three `addView` calls with match-parent frame params, and the final `setVisibility(View.GONE)`. Behaviour should be identical as long as the base-class field is the same view under a different name. I still need to confirm in Layer itself that `containerView` is the field that exists and that `layerView`/`layerContainer` are gone rather than aliases. In the same pass, the click handler that opens the speed menu calls `speedLayer.show2()`, which says nothing about what it does. I'll rename that method in SpeedLayer to `showSpeedView` and update this caller. Any other callers of `show2` need checking so none is left behind.

Beyond this file, LockLayer and FinishLayer need the same treatment for their imports and container references, GestureLayer for its imports, and any remaining layers probably do too. Once nothing refers to the wrapper holder classes, I should check whether they can be deleted; leaving them would invite the drift back. The string getters deserve care: `getString(R.string.elite_double, speed.toString())` must keep its format argument.

For verification, the main guard is the build itself: any missed reference fails to compile. Beyond that, a test or manual check should confirm the layer starts hidden and the three containers inflate with their child views found, so each findViewById still resolves to a non-null view. The play icon should switch between pause and play drawables, and `setPortrait` should pick the portrait or landscape embed background. The speed click should still hide the playback layer, show the speed view and schedule auto-hide.